The selection renderer's per-mode tools have moved off the old interaction set and are now keyed by editor mode. Scene setup still fetches the move tool the old way. It needs to fetch it the new way so that object placement and sweeping keep working once the interaction set is gone.

When the scene becomes ready, SceneLifecycleTask finds the SelectionTool process. It takes the MOVE entry from select.renderer.interactions, keyed by InteractionSet.Kind, and casts it to MoveInteraction. It assigns that to owner.cameraHelper.placer. The orientation helper's shape then reuses the same instance, and selection is refreshed. The renderer now holds its tools in toolsByMode, keyed by PelleRix.Mode, so the old lookup and its import no longer match the data. The fix is to read toolsByMode with PelleRix.Mode.MOVE and swap the import.

The cast to MoveInteraction stays. The MOVE slot in the new map probably still holds that type, but I should confirm it, because a different type would fail at runtime with a ClassCastException. A missing entry would leave placer null. Other users of InteractionSet.Kind probably need the same migration, so I'll search for them. A test should check that after setup, placer and orientationHelper.shape are the same non-null MoveInteraction that the renderer holds for MOVE mode.